DestroyObserver implements LifecycleEventObserver, but its onStateChanged callback takes a LifecycleOwnerCompat parameter rather than the owner type the interface declares. Because of this it does not properly implement the callback, so providers may never be removed from the registry on ON_DESTROY. The signature should match the interface so cleanup runs reliably.

Right now DestroyObserver's onStateChanged is declared with a LifecycleOwnerCompat as its first parameter, even though the class implements androidx LifecycleEventObserver and carries @Override. The interface method takes a LifecycleOwner, so this signature does not match it. The compiler will probably reject the @Override. Even if it didn't, the lifecycle machinery would call the interface method and never reach this body. That body is what checks for ON_DESTROY and removes the provider from this.registry.

The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and add that import. I could bridge through LifecycleOwnerCompat with a cast or an overload, but that keeps two entry points and still leaves the interface contract unmet. The method body never needs anything beyond the owner, so changing the parameter type is enough. I'll keep the parameter name so the body stays untouched. I still need to check whether any caller invokes onStateChanged directly with a LifecycleOwnerCompat; if so, that caller must pass a LifecycleOwner. A test should register a provider, attach the observer to a test lifecycle, and move it to DESTROYED. It should then assert the provider is gone from the registry, and that earlier events leave it in place.